Every screen that talks to the backend has to force-unwrap or null-check the shared Retrofit client and each request it builds, because both are typed as nullable even though they are always there. The sign-in screen even tolerates a null client silently. The screens should use the client and its calls directly, with no null handling.

Today each activity gets its API interface from `ApiClient.client` with `!!`, or in the sign-in screen with `?.`. Each request such as `apiUserLogin` or `apiGetSocialData` is then enqueued through a `!!` on the returned call. The `?.` case is the worst one. If the client were ever null, `apiInterface` would quietly become null. The failure would then show up later at `apiInterface!!`, far from its cause. The nullability probably comes from how the client and the interface methods are declared, not from any real chance of absence. No screen has a sensible fallback anyway, so keeping the types nullable and adding null handling would only spread dead branches.

My plan is to declare the client as a non-null property and make the interface methods return non-null `Call` types. After that, every call site across the screens can call `create` and `enqueue` directly. I leave the activities' own `apiInterface` fields and their `!!` uses alone; that is a separate concern. Other screens I am not touching here still need a check. A leftover `!!` on a non-null value only produces a compiler warning, so the build has to be read for those too. A test should pin down that the client is always available and that creating the interface from it works.